LoginUserStore exposes its operations under unclear names. An overloaded `a` both saves the logged-in user and rounds a number, another `a` reads the user back, and `b` returns the saved user number. Every caller is hard to read. The methods should have descriptive names so that login, logout, display and test code say what they do.

Today `LoginUserStore.a(context, user)` persists a LoginUser. The login callbacks call it on success. The logout paths call it with an empty `new LoginUser()`, and tests call it in setup. `LoginUserStore.a(context)` returns the stored user. `a(double, int)` rounds to a given number of decimals, and the fragments and DormitoryAdapter show its result, with the fragments appending "元" to their totals. `b()` yields the last user number that UserLoginFragment prefills. Because of the overloading, a reader can only tell these apart by their argument types. I'm renaming them to `saveLoginUser`, `getLoginUser`, `round` and `getUserNo`, and I'm keeping the signatures and bodies as they are. Splitting the rounding into a separate utility class would arguably fit better, but it would widen the change, so for now it stays where it is.

This is a pure rename, so every call site in production and test code has to move together. That includes HrTest's setup and the score assertions that compare against `round(40.0, 2)` and `round(4.0, 2)`. The existing tests should keep passing unchanged in behaviour. StartChainTest's check of `getUserNo()` and `getLoginUser(main).getEmpName()` after login is the one that pins down the save/read round trip. Other callers probably still need a search.